View lookups across the app cast the result of findViewById to the target type, such as TextView, ImageView, RecyclerView and ListView. These casts add noise, and the build probably flags them as redundant. The casts should go without changing how any screen behaves.

In BaseActionBarActivity.setupActionBar, the back ImageView and the title TextView are each fetched with an explicit cast on findViewById. With the generic signature that returns T extends View, the type is inferred from the declared variable, so the casts add nothing. The other classes follow the same pattern: ToolbarActivity, HomeFragment, SystemsActivity, ProcessActivity, RouterTestActivity, ExampleActivity, TitleBar and PopupMenu all cast on findViewById. Fixing one file alone would leave the codebase inconsistent, so I want to sweep every such call site.

I am dropping only the cast and keeping the variable declarations typed. Inference relies on those declared types, so the real types stay checked. Nothing at runtime changes. The tint call under the LOLLIPOP check, the back-click finish(), and setting the title from getModuleName during setContentView all stay as they are. If a layout ID pointed to the wrong view type, the ClassCastException would still happen, just on the implicit cast. No new test is needed. The project compiling, plus a quick check that the action bars still render, is enough.